When an AppLovin interstitial is asked to show while another AppLovin full-screen ad is already on screen, AppLovin refuses to display it. Our adapter only logs this, so the publisher's interstitial never reports a failure to show, and the app waits for callbacks that never arrive. The publisher should get a "failed to show" callback with a custom-event error in this case, so apps can recover or move on.

Right now the AppLovin custom event's onAdDisplayFailed callback writes a verbose log line and does nothing else. If AppLovin refuses to display, because one full-screen ad is already up or for any other reason, customEventShowListener never hears about it, and the SDK-level interstitial is stuck between loaded and shown with no terminal event. The fix is to forward the failure as onAdFailedToShow(Reason.CUSTOM_EVENT_ERROR). There is no closer Reason that I know of to map a MaxError to, and the error already goes into the log. The listener can be null if showing was never wired up, so I guard it the same way other callbacks probably do.

The reliable way to trigger a real display failure in the example app's AppLovin interstitial test is to overlap two interstitials. I split the existing chained Jobs flow at the point where the first ad is shown and clicked. Then I create a second ValvonexInterstitial through the ValvonexInterstitialTest.interstitial helper on the host's first activity, feed its events into a queue, load ad 33, and expect "loaded" followed by "failed to show CUSTOM_EVENT_ERROR". After that I close the first ad as before. The existing assertion on ExampleActivity.events must stay unchanged, which pins down that the second interstitial's events don't leak into the example activity's listener. The 10-second waits leave room for network loading.